The Archaic Sentry, like the Restless Spirit Statue, Hypogean Monarch and Krighemmel Guardian, no longer fits the attribute system of the Minecraft/Forge version we now build against. Its stats are set through an overridden attribute-setup method and SharedMonsterAttributes, which the current API no longer supports. The entity must keep its existing stats (the same speed, health and the other two values it sets today), register cleanly, spawn without crashing and keep its renderer. Otherwise the mod either fails to build or the sentry cannot exist in the world.

Right now the CustomEntity inside ArchaicSentryEntity overrides func_110147_ax. It calls super, then sets SharedMonsterAttributes.field_111263_d to 0.0, field_111267_a to 60 and field_188791_g to 9, each only if that attribute instance exists. For field_111264_e it registers the attribute through func_110140_aT().func_111150_b when missing, then sets it to 3. The element constructor registers the element itself on the mod event bus, so its own @SubscribeEvent model method receives ModelRegistryEvent.

The problem is that the API we now compile against probably no longer has that per-instance attribute hook or SharedMonsterAttributes. Attributes are declared once per entity type, as an AttributeModifierMap supplied through EntityAttributeCreationEvent on the mod bus. A living entity whose type has no map registered will probably fail as soon as it is created, so this is not optional. I cannot simply keep the override with new field names. The map has to exist before any instance is built.

So I am adding a small private static handler with an EntityAttributeCreationEvent method. It starts from MobEntity.func_233666_p_(), chains func_233815_a_ with Attributes.field_233821_d_ at 0.0, field_233818_a_ at 60, field_233826_i_ at 9 and field_233823_f_ at 3, and puts func_233813_a_() under the static entity field. The old null-check-and-register dance goes away, because the builder adds each attribute it sets. I am using a separate handler object rather than putting the method on the element, for a clear reason: model registration is moving to ArchaicSentryRenderer.ModelRegisterHandler, which keeps client-only code out of a class that the server loads. With two handlers, the constructor registers both instances instead of this. Whatever model-registration method remains here, along with the now-unused renderer imports, still needs a look, because nothing should still expect registering this.

Making the handler static and reading the static entity field works only if initElements has already assigned it when the attribute event fires. I think the entity type registry event comes first, but I should confirm the ordering rather than assume it. If the field is still null at that point, event.put would key the map on null and the sentry would spawn without attributes. I also want to check that func_233666_p_ provides the defaults the sentry relied on from super, such as follow range, since RangedAttackGoal and NearestAttackableTargetGoal depend on it.

In initElements I am adding an explicit type witness, so the builder is EntityType.Builder.<CustomEntity>func_220322_a. Passing both CustomEntity::new and setCustomClientFactory(CustomEntity::new) leaves the constructor reference ambiguous without it. The same witness goes into the other entity elements, which follow the same pattern: the statue, the monarch, the guardian, and probably more. Each of them gets its own renderer handler and attribute handler with its own values, so I should make sure none is missed.

A test should spawn an Archaic Sentry on a server and check that it does not crash. Its field_233821_d_ value should be 0.0, field_233818_a_ should be 60, field_233826_i_ should be 9 and field_233823_f_ should be 3. It should spawn at full health and still fire its projectile through the ranged goal. On a client the sentry should render with its model, which shows the renderer handler really received ModelRegistryEvent.